In OrderJobsTest, two review tests each query the comment list endpoint themselves to fetch a goods' most recent review, copying the same query path, parameters and first-item extraction. The duplication makes the assertions harder to read, and any change to how the newest review is looked up has to be made in more than one place. The tests should state their checks plainly and share a single definition of "the goods' newest review as the server lists it", with unchanged behaviour.

Right now the test for order 1007 builds a JsonArray from the "/api/comment/getApiCommentListInfo" response, with goodsid and page "1", then takes element 0 as the newest comment. The order 1008 loop repeats that same call inline for each of two detail lines, chaining down to comment_content. The lookup logic is identical in both places, "page 1, first element", so it belongs next to the other small static helpers in the class, like loadPastTheEnd. I'll add a private static helper that takes a goodsid and returns the first JsonObject. Returning the whole object rather than only the content string matters because the 1007 test also checks comment_score, while the 1008 loop only wants comment_content. Each caller can pick its own field.

Behaviour must stay identical. The helper still indexes element 0, so an empty "data" array still fails the same way, and the order of the server list is still taken as newest-first, as before. The 1008 loop gets shorter because the local goodsid variable goes away. In the 1007 test the JsonArray local is no longer needed. Whether the JsonArray import is still used elsewhere in the file needs a look, though the 1008 test still declares one for its lines. No new test is needed. The existing assertions on "很新鲜，下次还买", score "3", and "第二件也不错" already pin the outcome.